When a customer types a mobile number with a space in it, such as "98765 00001", the login validation screen has no test confirming it is rejected. The screen should show "Invalid Mobile Number" on the mobile field and stay put. Without a test, a regression could let malformed numbers through to the next step.

The existing tests in LoginValidationScreenTest set Constants.type to CustomerAnydukaan, build the screen with loginScreen("C"), and drive it through the verify helper. Whether the screen's validation actually rejects an embedded space, or strips it and carries on, is something I still need to confirm in the screen code. The behaviour I want fixed in place is rejection. A space-split number is a realistic way people type phone numbers, and it is easy for a loose check to accept it.

I'll add a test alongside the merchant-number one that types "98765 00001". It asserts two things: the error on the EditText with id editmobileverify reads "Invalid Mobile Number", and shadowOf(screen).getNextStartedActivity() is null. Checking both matters because the error text alone would not catch a screen that flags the field but still navigates onward. No production change is planned unless the test exposes a gap.